Several problems in the chat list adapter need fixing. The audio playback animation sometimes doesn't animate when a voice message is tapped. Resending a failed message can remove the wrong message from the list, because the list may have changed since that row was drawn. File downloads also misbehave. An HTTP error response gets written to disk as if it were the file. A failed download shows no failure toast. The response is never closed. Each of these should behave correctly.

Starting with audio: in the click handler, after playback starts, animationDrawable.start() is called right away. An AnimationDrawable started on a view that hasn't been laid out or attached yet often stays on its first frame. The fix is to post the start onto audioAnimationView so it runs on the next UI pass, once the view is ready. Calling start inside the try block doesn't address that timing, so posting is the simplest reliable change.

For resend, the listener keeps mPosition from bind time and calls msgObjectList.remove(mPosition). If messages were added or removed since then, that index points at another item, or it is out of range. Removing by the object itself, mMsgInfo, takes out exactly the message being resent. I need to make sure the call resolves to remove(Object) and not the int overload. mMsgInfo is a message object, so that works as long as equality holds; probably it is reference identity. The doc comment has to stop saying the message is removed at the captured position. A test should resend after the list has shifted and check that the correct item moves to the bottom.

For the download, the body is written to the file without checking response.isSuccessful(), so an error page ends up saved as the file. I'll throw an IOException after the folder check when the status isn't successful. The existing catch block sets isDownComp but never tells the UI, so I'll send message 200 from it. I'm assuming 200 is the failure-toast code on mHandler; that needs checking before I rely on it. I'll also update the comment, which currently says no toast is shown. The finally block should close the response, and I need to confirm response can't be null at that point. Tests should cover a 404 (no file written, toast shown) and a name that resolves outside the target folder.